Several list adapters, including the staggered feed adapter and the contact and follower list adapters, each keep a private copy of the Context they are constructed with, under an unclear numbered name, and assign it in the constructor. The base adapter already receives that same Context. The duplicates add noise, make readers wonder whether the two contexts can differ, and invite drift if one is ever reassigned. The wanted outcome is that these adapters rely on the single context the base adapter already holds, with no change in what any list displays or does.

Right now the staggered adapter's constructor passes its context to super(context, datas) and also stores it in context5. Every use during binding goes through context5: screen width and the one-dp margin for sizing the cover, the zero-dp addition for the cached cell height, image loading through ImageLoaderHelper, the read count from VidcastDbUtils.queryArticleState, and the skin language code from LangUtils. Both the item branch sized from the first image and the branch that passes the source width and height to the loader do this. ContactListAdapter has the same pattern with context3, and FollowerListAdapter with context4.

The cause is plain duplication. The object given to the base class and the object in the numbered field are the same reference, set once in the constructor and never reassigned in the adapter code I'm editing. So the extra field carries no information; it only hides that the adapter is using the base class's context and gives it a name that says nothing. Uses that now refer to context inside the binding methods should probably resolve to a field on BaseRVAdapter. I still need to confirm that this field exists, is visible to subclasses, and is the one super(context, ...) assigns. If it were private or had a different name, these adapters would not compile.

I prefer using the inherited field to the other choice the code suggests, which is taking the context from a view. ContactListAdapter already calls view.getContext() for the WhatsApp check and share. Switching everything to itemView.getContext() would change which Context object reaches LogReporter, ApiClient.getMelaService, the toasts and the resource lookups, and that is a behaviour question I don't want to mix into a cleanup. Using the base field keeps the exact same object everywhere, so the change is a pure rename. Keeping the numbered fields but renaming them would still leave two fields holding the same thing.

A few places need care. In the staggered constructor the parameter is also named context, but once the assignment goes away nothing there reads it except the super call, so shadowing is harmless. In ContactListAdapter and FollowerListAdapter, context is now read inside anonymous OnClickListener and Subscriber classes. From there it resolves to the outer adapter's field, which is effectively final in practice, so it behaves the same as context3 and context4 did. The followUser error and success toasts and the LogReporter calls keep the same message keys and strings. I'm deliberately not touching the unrelated quirks the comments describe, such as the height-cache key built with "" + tag or the dp2px(context, 0f) term. Changing those would alter layout and belongs in separate work.

Nothing outside these adapters should reference context3, context4 or context5 since they are private, but a quick search across the project is worth it to confirm nothing reaches them reflectively or in subclasses. The Javadoc on the removed staggered field explained what the context is used for; that explanation goes away with the field, which is fine because each call site is self-explanatory.

A test should pin down that behaviour is unchanged. Binding a staggered item with an image list should produce the same cover width (half the screen width minus the one-dp margin), the same cached item height, and the same read count and tag title for a given language code. Binding the same uuid twice should reuse the cached height. For the contact adapter, tapping invite should still report feed_contact_invite. It should share when WhatsApp is installed and show the not-found toast otherwise. For the follower adapter, a failed follow should still show the failure toast and a success should still show the followed string and remove the item.